The hit-listener callbacks in the simulation skills still receive an attack object from an outdated API. The simulation now carries per-hit data as an attack context. GreenBanditSleepApplier has to match the new HitListener signature so the skills package compiles and sleep still applies on hit.

Right now GreenBanditSleepApplier implements HitListener with an onHit that takes an Attack from simulation2. On every hit it adds a GreenBanditSleep buff to the target. The buff's hits-remaining comes from stat Y cast to int, its intensity is the skill's power cost, and the skill owner is the source. The third parameter is never read. The problem is that HitListener.onHit probably now expects an AttackContext, so this class no longer overrides it and breaks the build. Since the parameter is unused, swapping the import and the parameter type is the whole fix. I am not adding an adapter or keeping a second overload, because the other listeners are making the same swap.

The buff logic must stay exactly as it is. That includes truncating stat Y, so a Y of 2.7 still gives 2 hits. The other HitListener implementations need the same update, including the ones that built DamageInfo and now use SkillBuilder. A test should confirm that one hit adds a single sleep buff with the truncated hit count and the power-cost intensity.